The event image upload screen stores the address values it receives in fields whose names do not match what they hold. The field called street address actually holds the place name, the one called city holds the street, and so on down the line. The field called created-at text even holds the full address. This makes the listing title and the stored address hard to read and easy to break when someone edits them. I want each field named after the value it really carries. The stored group title and address text must stay exactly as they are today.

Today the fragment reads its arguments into seven string fields, and every name except `zipCode` is off by one from the key it reads. `streetAddress` gets `Keys.places`, `cityName` gets `Keys.streets`, `stateName` gets `Keys.city`, `countryName` gets `Keys.state`, and `extraInfo` gets `Keys.country`. `createdAtText` gets `Keys.fullAddress` and has nothing to do with a creation time. `buildAddress` joins them in field order, so the output is place, street, city, zip, state, country. That is correct only by accident. The `GroupTitle` comment claims the title shows a street, but it really shows the place name.

I'll rename the fields to match their keys: `placeName`, `street`, `city`, `zipCode`, `state`, `country` and `fullAddress`. I'll keep the assignment order and the concatenation order in `buildAddress` so the produced strings don't change. I could instead keep the names and reorder which keys feed which fields. That would change what gets written to `ParkingLotAddress` and the title, and existing records depend on that format, so I'm not doing it. I'll also fix the title comment so it says the title holds the place name.

The fields have no access modifier, so other classes in the same package could reference the old names. No other file is being edited, so I expect there are none. I still need to search the package to confirm before I rely on that. `fullAddress` still isn't used in anything I'm touching. I'm leaving its use alone and only giving it an honest name.

A test should build a bundle with a distinct value for each key and check two things. First, `buildAddress` must return place, street, city, zip, state, country, comma-separated in that order. Second, `GroupTitle` must embed the place value, keeping the double space and CRLF. A second case should leave a string key out and confirm it still prints as "null", as the existing comment says.